In DelayedMessageCallback, the stored integer is called "delay". It is really a game id that goes out as the message's what code, so the name misleads anyone reading or changing the callback. Rename it to say what it holds, with no change in behavior.

Today DelayedMessageCallback keeps an int named delay, set through its constructor. In onEnd it passes that value to activity.mainHandler.sendEmptyMessage. The existing comment already admits the value is the message's what code and not a time delay. So the field name and the constructor parameter name both suggest something the code never does. A reader could easily think the message is meant to be posted after a pause. I want the name to match what the value is: the game id the handler switches on.

The fix is a rename of the field and the constructor parameter, plus rewording the comment to name the game id. Renaming the class itself would touch its call sites, so I leave the class name alone. The constructor signature keeps the same types and order, so callers that pass this int probably need no change, but I should still check that they pass a game id. Behavior is unchanged: onEnd still sends the same value as an empty message's what. A test only needs to confirm that onEnd sends the integer given to the constructor.